The activity statistics export controllers produce compiler deprecation warnings and carry dead locals that clutter them. The running score totals are updated by wrapping each sum in the boxing constructor `new Double(...)`. That constructor is deprecated and marked for removal in recent JDKs, so the build is noisy and will break on a future upgrade. Several export handlers also declare result maps that nothing ever uses. The warnings and dead code should go. The exported sheets, their per-activity cells, and the "总分" totals must come out exactly as they do now.

In this export controller, each union's total is kept in `scoreSum`, which is an atomic holder of a `Double`. The sex-ranking path adds `sexScore + qwScore * 0.5` for each activity. The plain path adds the `sumScore` that comes back from the SQL. Both do it through `updateAndGet(v -> new Double(v + ...))`. The lambda already works on a boxed `Double`, and the sum it computes is a primitive `double`. Autoboxing turns that back into a `Double` when it is returned, so the explicit constructor adds nothing except a deprecation warning. I can just return `v + ...`. The arithmetic and the order of evaluation are unchanged, so the totals stored under "总分" stay the same. The sum is never compared by reference, so identity semantics don't matter. I am not touching the existing comment about activities that share a name overwriting one `unionMap` cell. That behaviour is outside this cleanup.

The handlers `isMaleFemale`, `isTopEight` and `isScoreTopEight` each start with `NutMap result1 = new NutMap();`, and it is never read. I'll drop those lines. The output list `result` stays as it is.

The same `new Double` pattern appears in the score statistics controller, so I'll clean it there too. The basic scope and reading controllers have similar redundant locals that can be inlined, such as a temp list that is returned right away, a role string used once, and a union id copied from `union.getId()`. I should also search the rest of the project for other `new Double`/`new Integer` calls. No test should need to change. A useful check is to run one export for a known activity before and after, and confirm that the per-activity cells and "总分" are identical. It would also help to cover a union with no scores, so that a total of zero still shows up correctly.